Tests that check what a movie's scripts print each repeat the same steps: redirect System.out, play the movie, wait for a condition, then close the viewer and restore the stream. The helper in ScriptTest and two tests in PlayerTest each carry a copy. We want this in one shared place. The wait condition should also be able to look at the printed output, not only the player state.

Right now ScriptTest's helper builds a ByteArrayOutputStream, swaps System.out for a PrintStream over it, and calls Stage.play(m, 100, 100). It waits with Stage.waitFor until v.player.currentTime >= 2. In a finally block it calls Stage.close and restores the old stream, then returns the captured text. PlayerTest does the same thing through its own capture/expect/release helpers. Both copies must get the ordering right, and the restore must happen even when waitFor throws.

I'll add one method to Stage. It takes the movie, a BiPredicate over the Viewer and the output so far, and the extra files for play. It returns the captured text. Taking both the viewer and the output lets ScriptTest keep waiting on currentTime while PlayerTest waits on out.endsWith("\n"), so one shape covers both. The old PlayerTest check of currentTime == 1 can move into the script's own output instead. ScriptTest then no longer needs its stream imports or the Viewer import.